The camera feature listener declares on/off callbacks (power, audio, mirror, zoom and so on) that don't match what the TUTK camera actually replies to. The settings replies it sends back can't reach callers under meaningful names. Listeners should get one callback per setting the camera answers, saying whether the camera applied it.

Today FeatureToggleListener has eight callbacks named after local features: onPower, onAudio, onRecord, onSnapshot, onMute, onFlip, onMirror and onZoom. Each carries a new on/off state. The settings handler, though, deals in replies to set commands, where the first byte is a result code and 0 means success. It calls names like onQuality, onSensitivity, onWifi, onPassword, onEnvMode, onVideoMode and onFormat, which the listener probably does not line up with. I am replacing the eight callbacks with result-style ones for the settings the camera answers: wifi, format, password, rotation, motion detect, record mode, video quality and env mode. Each takes a single flag meaning "applied".

FeatureToggleAdapter, the handler cases 801, 805, 819, 835, 865, 881 and 897 (and the record-mode reply), and the preview fragment's one-shot listener all have to move to the new names. The fragment's stream restart now hangs off the video-quality reply. Other implementers still need a look. A test should pin down three things: a first byte of 0 gives true, any other value gives false, and data too short to pass hasLength(data, 1) fires nothing.